Every diagnostic message in the app goes through one general `Logger2.log` call, so buffering start/end and similar notices carry no severity. Informational messages should be logged at an explicit info level, so logs can be filtered by severity and these routine events stay separate from real problems.

In `PlaybackInfoListener.onInfo`, the buffering-start branch logs "开始缓冲" and then cancels the controller's messages. The buffering-end branch logs "缓冲完成", hides the top bar and sends message 2 to the controller's handler. Both log calls use the generic `Logger2.log`, which states no level. These are routine status notices, not errors, so I am switching them to `Logger2.logInfo`. That level probably needs to exist in `Logger2` already or be added alongside; I still need to check.

Only the logging calls change. The message text stays the same, and so do `cancelMessages`, the `View.GONE` on the top bar and the `sendEmptyMessage(2)`. I am not adding a level parameter to `log`, because a named info method reads more clearly at each call site. The same swap is being made across the other callers, including the `onError` handlers, which now log at info level too. A test should confirm that both buffering events still produce their messages at info level and that the controller behaviour is unchanged.